The private merge helper in PartResultFinder takes a float argument that it never uses, and the caller passes cur.getFloat() into it. The unused parameter is misleading about what the merge depends on. It should be dropped so the signature matches what the method actually does.

merge2 merges two lists of GearCombination that are already sorted by the size of their difference to the pitch, with items from a winning ties. It takes a, b, a float f, the precondition Q and ex. The ordering depends only on what the lists already carry plus the precondition and ex values, so the float adds nothing. I still need to check the rest of the method body to confirm f is never read before I remove it. The only caller in the result loop computes cur.getFloat() just to fill this slot, which makes it look as though the merge compares against a float pitch.

I am removing the parameter rather than renaming it or leaving it in place, because nothing reads it. The call site then drops the cur.getFloat() argument and still passes precondition and cur. The method is private, so no other file can call it, and the compiler will flag any call I miss. Behaviour stays the same, so existing tests on the ordering of found results are enough. If I want one more, it would assert that ties keep the entries from the first list ahead.